The HL7 initiating sequence agent throws an exception when a message has no sequence number. This happens when an outgoing message's MSH segment carries no sequence number, and when an ACK's MSA segment has no expected sequence number. Today a missing value is assumed to never occur, so processing or logging fails. A missing sequence number should be accepted: the message takes the next queued number, and ACK handling and sequence logging carry on without errors.

In the branch that handles an outgoing message's sequence number, the code calls Integer.parseInt(strMessageSeqNo) twice to check for 0 or -1. The comment beside it admits that a null value throws NumberFormatException. A message with no sequence number is legitimate, though, and should fall through to the path that takes the next queued number. So I put a strMessageSeqNo != null check in front of the 0/-1 test. A null then skips the reset handling and behaves like an ordinary message needing the next number. I only guard for null; a non-numeric, non-null string still throws as before. I am not widening this into general parse-error handling.

The ACK path has the same fault. It calls objMSA.getExpectedSequenceNumber().getValue() unconditionally, so an MSA without the field fails there. I guard that call, which leaves strExpectedSeqNo at whatever it was initialised to. I still need to check that the later bStartSequencing logic copes with strExpectedSeqNo being null, because the -1 queue-clear handling compares against it.

The logging code calls toString() on both getExpectedSequenceNumber() and getSequenceNumber(). That throws on null. String.valueOf gives "null" instead, which is good enough for a log line.

Tests should cover three cases:
- An outgoing message with a null sequence number takes the next queued number and throws nothing.
- An ACK with no expected sequence number is processed without error.
- Explicit 0 and -1 still trigger their existing handling.